The extracted-invoice data form misbehaves in several ways. A failed save shows an error, but the Save action then carries on as if it had worked: it runs the follow-up check and reloads the list. The progress dialog can stay open if something throws. Loading a record reports success even when no row matched or the read failed partway. Clearing the form blanks the checkbox labels instead of unticking them, and it misses two combos. The dirty check can crash on null values, and the calendar icon leaks an image on every call. All of these should behave correctly.

Today persist() catches the database exception, shows the message box, logs e.toString() and returns normally. The Save action's run() cannot tell that anything went wrong, so after doSave(null) it goes on to build the whereAgg filter, run the check and call ricarica(). That reloads data over what the user just failed to save. persist() also never closes its PreparedStatement. I want persist() to record whether the last save ended in a database error. I'll add a boolean field that is cleared at the very start of persist(), before the "no changes" early exit, and set in the catch. run() will return right after doSave(null) when that field is set. A return value would be cleaner, but doSave is a framework-style entry point, and I probably cannot change its signature without touching other callers. A field keeps the change small. The catch also gets a finally that calls StatementFactory.close(st).

Once run() can return early, the monitor.close() at the bottom would be skipped. So I'm wrapping the body after monitor.open() in try/finally. That also covers the case where checkData, videoToDbExchange or the reload throws, which today would leave the dialog open.

The method that maps the database row to originalValueMap has an if for the first record and no else. The SQLException handler only logs. Both fall through to the line that publishes Collections.unmodifiableMap(tempMap) and returns true. A caller therefore gets true with a full, empty or half-filled snapshot and cannot tell which. I'll add an else that sets originalValueMap to null and returns false, and do the same in the catch. The finally still closes rs and st before either return. The publish line is then reached only after a full read. I still need to check each caller of this method. They should act on false, and anything that reads originalValueMap should tolerate null. The dirty check guards updatedValueMap against null, but I haven't confirmed it guards originalValueMap.

In the dirty check, dataValue.getValue().equals(updatedValueMap.get(key)) throws when the stored value is null, and the class comments say null values are allowed. Objects.equals handles null on either side and keeps the same meaning otherwise, so I'll switch to it and import java.util.Objects.

The form-clearing method calls setText("") on the checkbox buttons EMTRBB, DDESBB, CUPOBB, FASIBB, DIINBB, MACRBB, FATEBB and SEIDBB. That wipes their labels and leaves their state alone. DTSUBBButton next to them already uses setSelection(false), and that is what the others need. In the combo block, TPES7BBCombo is reset twice and TPESBBCombo sits where TPE2BBCombo belongs in the TPE2x sequence, so TPE2BBCombo and TPE27BBCombo are never reset. I'll replace those two entries. I should confirm that TPESBBCombo is not meant to be cleared here as well.

The DateChooserCombo override of getImage() calls createImage() on a descriptor each time and never disposes the result. Returning Images.get("icons/calendar.png") hands back the registry's shared instance, which the widget must not dispose. That is probably true for its normal use, but it is worth a look.

Tests should cover these cases. A forced SQLException in persist() should leave the flag set, skip the reload and still close the monitor and the statement. A successful save should clear the flag. Loading a missing key should return false with a null snapshot. A null value should not throw in the dirty check. After clearing, every checkbox should be unticked with its label intact, and TPE2BBCombo and TPE27BBCombo should be at index 0.